Launching the app with dark mode saved makes the splash screen start in the light theme and then switch to dark. This causes a visible flash, and in tests it leaves the global night mode in a confusing state. Users with dark mode saved should get the dark theme on the first frame with no flash or recreation, and the settings tests should not need workarounds to stay isolated.

SplashActivity currently calls super.onCreate first and only then reads the "dark" flag from the "push" preferences and calls AppCompatDelegate.setDefaultNightMode. Because AppCompat applies the night mode during super.onCreate, changing the default afterwards makes the already-created splash screen switch themes, which probably recreates it. I will move the preference read and the setDefaultNightMode call ahead of super.onCreate. That way the correct mode is in place before the delegate attaches, and the screen starts in the right theme. Forcing a theme in the manifest would not do this, because the choice comes from a runtime preference.

SettingsTest has an @After hook that resets the night mode to MODE_NIGHT_NO. With the splash fix, every launch sets the mode from the saved preference, so I expect this reset is no longer needed. I'll remove it and the now-unused AppCompatDelegate and After imports. Whether state still leaks between tests under Robolectric needs a check. A good test starts SplashActivity with dark=true and asserts that MainActivity is opened in night mode.